The comment list's pull-to-refresh spinner can get stuck: when a request is cancelled, or its result fails a check in the fragment's result callback, the spinner keeps spinning. Also, when the view is recreated, the list reloads from a later page instead of the first. Both should behave correctly.

In the view-creation path, discloseList is cleared and a new CommentAdapter is built, but pageIndex keeps its old value. Every pull increments pageIndex and calls getDiscloseList(), so a recreated view probably resumes past page one and shows a list with a gap at the start. Resetting pageIndex to 1 next to the existing clear() keeps the list and the page counter in step. I also want the onRefresh comment to say that the reset happens only when the view is recreated, not on each pull.

In the result callback, onRefreshComplete() is only reached inside the outer condition, so a result that fails that check leaves the spinner running. I add an else branch that completes the refresh. For cancellation, I override onCancelFromThread so that it also calls onRefreshComplete(). It is guarded by isDetached(), to avoid touching the list view after detach. I'm not adding retries or changing pageIndex on failure. A test should check that a failed or cancelled request stops the refresh spinner, and that recreating the view asks for page 1.